Opening a mailto link in the compose screen garbles some input. A plus sign in the recipient address, as in user+tag@example.com, becomes a space. A subject or body containing an encoded percent sign, such as "50%25 off", is decoded a second time, which can change the text or break on the stray "%". Separately, error dialogs can stop appearing for good after another dialog replaces one. The sender checks (unverified, disabled or shared from-address) also show the discard alert, where the user should only be told why and allowed to close. All three paths should keep the user's text and draft intact.

When a mailto link arrives, the address part after the seven-character prefix is passed through URLDecoder.decode with UTF-8, both when there is a query string and when there is not. URLDecoder follows form-encoding rules, so a plus sign becomes a space, which breaks sub-addressed recipients. For subject and body the code first calls uri.getQueryParameters, then runs the value through URLDecoder again after swapping "+" for "%2B". The comment there shows the worry was the plus sign, but the second decode is the real bug: getQueryParameters already returns decoded values. A literal "%" in the decoded text makes URLDecoder throw IllegalArgumentException, which the surrounding catch of UnsupportedEncodingException does not handle. A sequence like "%2541" would also collapse one level too far.

For the address I switch to Uri.decode, which decodes percent escapes and leaves "+" alone, matching how mailto addresses are written. For subject and body I take the first element from getQueryParameters as it is. I keep the existing try/catch blocks around these lines to keep the structure as it is, though nothing inside them now throws UnsupportedEncodingException. Once no URLDecoder calls remain, its import goes too. I could keep URLDecoder and pre-escape more characters, but that keeps patching a decoder built for the wrong format. Decoding once with the platform's URI rules is simpler.

The error dialog has a separate problem. showErrorDialog only builds a dialog when activeErrorDialog is null, and that field is cleared by hideErrorDialog from the OK action. If anything else calls showDialog while the error dialog is up, the error dialog is replaced without hideErrorDialog running. activeErrorDialog then stays set, and every later error is dropped for the rest of the activity. The check should ask whether the error dialog is still on screen. So I also allow a new error when dialogState.value is not the same instance as activeErrorDialog. Reference identity is the right test, because two error dialogs with equal text must still count as different. The KDoc on activeErrorDialog needs rewording to say errors are dropped only while it is still shown.

The sender validation in the send path checks three things in order: a channel exists and is verified, it is enabled, and it is not a shared address. Each failure calls showDiscardAlert with the matching string, so the user is probably offered to throw the draft away just because the from-address needs attention. I'm adding a small private showSenderAlert that shows the message with a single close action, using R.string.common_label_close, which only clears the dialog. The order of the checks, their strings and the early returns stay the same, and the comment is updated to say each failure shows an alert that only closes. The later invalid-channel check for an inbox with channel type "2", status "3" or null is a separate path and I leave it alone. showDiscardAlert probably still has other callers, so it stays.

Edge cases: a mailto with no query still takes the substring(7) branch; an empty address decodes to an empty string; an encoded "%40" in the address still becomes "@". When dialogState is null after a plain showDialog(null), the new condition is true, so an error shows again.

Tests should check that "mailto:user+tag@example.com" yields the recipient with the plus kept. A subject of "50%25" should come out as "50%" without throwing. After an error dialog is replaced by another dialog, a second showErrorDialog call should show a dialog. Each failing sender check should show a dialog whose only action is the close label and leaves the draft in place.